The splitter cannot actually split text: its shared splitting iterator never produces the pieces between separators, and the character-matcher iterator has no way to report where a separator starts and ends. Splitting should yield each piece between separators in order, trimmed, with empty pieces dropped when requested and, once the piece limit is reached, the rest of the text as the final piece.

Splitter.AbstractSplittingIterator holds the splitter's trimmer, omitEmptyStrings, limit and the text, and extends AbstractIterator, whose hasNext relies on a subclass computeNext and on endOfData to signal the end. The splitting iterator provides no computeNext. So I am writing computeNext once in the base class and leaving the separator lookup to two abstract methods, separatorStart(start) and separatorEnd(separatorPosition). The char-matcher SplittingIterator implements them with strategy.matcher.indexIn(start, toSplit) and position plus one. Any other strategy iterators probably need their own overrides too, which still needs a look.

computeNext works from offset. When no separator is found, the piece runs to the end of the text and offset becomes -1. An empty separator match at the piece start moves one character on instead of producing a piece. The piece is trimmed from both ends. Empty pieces are skipped when omitEmptyStrings is set. When limit is 1, the piece extends to the end of the text, keeping any later separators, and its tail is trimmed again. Otherwise limit is decremented. Tests should cover "a," giving "a" and a trailing "", omitted empties in "a,,b", whitespace trimming, and a limit of 2 on "a,b,c" giving "a" and "b,c".